The TrashAdapter builds its item bindings by looking up child views through an unclear helper, `com.google.common.util.concurrent.d.q(id, view)`. It lives in a Guava concurrency package, so reading the code gives no hint that it finds a child view by id. It also ties view binding to a library that has nothing to do with views. Item inflation should use the standard AndroidX view-binding lookup, as the other adapters and activities are being moved to. It should keep the same behaviour: report the first missing view.

Right now `onCreateViewHolder` inflates `R.layout.item_trash` and checks the required children in a nested chain: `cb`, `iv`, `iv1`, `iv2`, `name`, `size`, `time`. Each one is found through `com.google.common.util.concurrent.d.q(id, view)`. Before each lookup, `id` is set to the id being checked. When a lookup returns null, the later code can name the first view that is missing. Only when all seven are present does it cast the root to `ConstraintLayout` and build an `ItemBinding` with the 22 tag.

The only thing wrong is the lookup helper. Its name and package say nothing about finding views, and its argument order is (id, view). The AndroidX way to do this is `ViewBindings.findChildViewById(view, id)`. I'll swap each call for that and add the `androidx.viewbinding.ViewBindings` import. The arguments swap places, so I need to check every call site. A mix-up here would cause a compile error: `findChildViewById` takes a `View` and an `int`, so a wrong order fails to compile, but I still want each cast left exactly as it is. I'll leave the nesting, the order of `id` updates and the null checks alone. That way the missing-view path names the same id as before. I'm not flattening the chain, because that would change which id gets reported.

The same swap is needed in AppListAdapter, FileInfoAdapter and TrashActivity. After that I should probably look for any other places that still use `d.q`. A test should inflate `item_trash` and confirm that every field in the binding is non-null. Ideally it should also check that a layout missing, say, `size` reports `R.id.size` as the missing id.